In ImagePanel's image-scaling code, the local variables for the image's native dimensions are misspelled as "oryginalWidth" and "oryginalHeight". The misspelling makes the code harder to read and search. They should be spelled correctly, with scaling behaviour left exactly as it is.

The scaling block reads the viewport size from scrollPane and the image's own width and height. It takes the viewport width and derives a height that keeps the aspect ratio. If that height exceeds the viewport height, it clamps to the viewport height and recomputes the width instead. The result goes to a ReplicateScaleFilter. The only fault is that the two locals holding the source dimensions are spelled "oryginal…", which is a typo for "original". Anyone grepping for "original" misses them.

I'll rename both to originalWidth and originalHeight everywhere they appear in this method. The arithmetic, the comparison against d.getHeight() and the integer casts stay character-for-character the same. These are method-local variables, so nothing outside this block refers to them and no other file needs touching. The rename changes no behaviour, so a test only needs to confirm that scaled dimensions come out the same as before.